The block timeout handling in PaymentTransaction hard-codes its default (180) and allowed range (30 to 180) as literals, both in the range check and in the error message. These numbers should come from a single shared definition owned by the device settings. That way the payment flow and any other code that validates BLOCK_TIMEOUT agree, and changing the limits means editing one place.

Right now PaymentTransaction reads BLOCK_TIMEOUT from the request and falls back to the settings value, then to a literal 180. It accepts the value only if it lies between 30 and 180 inclusive. Otherwise it throws an ETIMException with ResultCode.DEVICE_CONFIGURATION and formats the message from the same literals. The number 180 appears three times here and 30 twice, and they probably also appear wherever device settings are validated or documented, so they can drift apart. I'll reference named constants on DeviceSettings for the default, minimum and maximum, and import that class. I'm not adding a local private constant, because the limits belong to the device configuration and not to this transaction.

Behaviour must stay identical. The default stays 180 and the bounds stay inclusive at 30 and 180, so BLOCK_TIMEOUT_DEFAULT, BLOCK_TIMEOUT_MIN and BLOCK_TIMEOUT_MAX have to hold exactly those values as ints, since the message uses %d. I still need to confirm that DeviceSettings defines them, and I should check whether other callers use the same literals. A test should pin down that 30 and 180 are accepted, 29 and 181 are rejected with the "BLOCK_TIMEOUT must be in range 30 - 180" message, and a missing value falls back to 180.